Live score notifications often show without team logos, even when the logo URL in the push payload is valid. A card goes up right away, and its logos stay hidden until the bitmaps finish loading. But when a logo arrives after the card is already posted, the notification on screen never shows it. It stays logo-less for its whole life. Logos that load late should show up on the card that is already posted. The card should not alert, buzz or sound a second time, and it should not become a separate notification.

The live score card is built from a RemoteViews. Each team logo starts hidden, and when its bitmap arrives the load callback makes the view visible and sets the bitmap. The card is posted with notificationManager.notify once the builder is assembled. The problem is that a posted notification keeps the views it was handed. If a logo lands after notify has run, changing the RemoteViews does nothing to the card on screen. That is the common case for any real network fetch.

My fix is to post the same id again whenever a logo arrives after the first post. I'll hold a one-slot Runnable array, set right after the first notify. It captures the builder and the id and calls notify again. Both logo callbacks run it if it is set. When a logo arrives before the first post, the slot is still empty and the first post already carries the logo, so nothing extra happens. The repost marks the builder as alert-once through nb.h(8, true) first, since 8 is the FLAG_ONLY_ALERT_ONCE value, so the update is silent. I'm keeping the existing "hidden until loaded" approach instead of blocking the post on the downloads. A slow or failed logo should never delay or drop the score. The same treatment is needed in the second card builder further down, which has the same logo callbacks.

The test serves a small PNG from a local HttpServer for team A only, and gives team B the fixture LOGO. It waits until the posted notification carries the alert-once flag, which shows a repost happened. Then it checks there is still exactly one notification, and inflates its contentView to confirm imgTeamA is visible and imgTeamB is gone.